The radio-button handling in the task list screen is hard to follow because the helper names say nothing about what they do. Three groups of buttons exist: rb1–rb4 choose the base of the rate estimate, rb21–rb24 apply presets, and rb31–rb34 pick the speed mode. Their helpers are named setOnClickListener, setOnClickListener2, setOnClickListener3, uncheckAll, uncheckAll1 and uncheckAll3. A reader has to open each one to learn which group it touches. I want names that state the group each helper serves, with no change to behaviour, so the screen is easier to maintain.

The activity wires three groups of radio buttons by hand. Each group has a click-listener installer and an uncheck helper. The installer for rb1–rb4 clears the group, checks the tapped button and calls updateDeduplicationRate. The installer for rb21–rb24 clears its group and then applies a preset, which per its comment runs closeSimple first. The installer for rb31–rb34 sets typeSpeed 0–3. It refuses the change while tail, titles or switchMosica is checked: it shows a message dialog, clears the group and forces rb31 back on.

The trouble is naming. setOnClickListener reads like the framework's own View method, which it is not. The numeric suffix 2 does not match the uncheck helpers, whose suffixes are none, 1 and 3. So the pairing between installer and uncheck helper has to be worked out by reading the bodies. The javadoc on the first installer names uncheckAll, so it drifts along with the code.

I will rename by group purpose. rb1–rb4 become "mode", since they change the base of the rate estimate. rb21–rb24 become "plan", since they apply presets. rb31–rb34 become "speed", matching typeSpeed. That gives setModeClickListener/uncheckModes, setPlanClickListener/uncheckPlans and setSpeedClickListener/uncheckSpeeds. I thought about merging the three uncheck helpers into one method that takes a varargs list of buttons, and the listeners into one generic installer. But the three listener bodies differ in real ways: the rate update, the preset logic and the speed guard. Folding them together would mean behavioural restructuring, which I want to keep out of a rename. Plain renames carry no risk.

All these helpers are private, so every caller is in this class. Those are the twelve registration calls after the tv15 assignment, the uncheck calls inside each listener, and the second uncheckSpeeds call in the refusal branch. The javadoc that mentions uncheckAll must be updated too. There is another helper just above that ends by unchecking mBinding.reductSw, and I leave it alone. I should still search the project for the old names in case anything refers to them textually, though the private access makes that unlikely. Layout XML binds through setOnClickListener calls rather than android:onClick, so the names do not appear in resources. That is worth a quick check anyway.

Edge cases are only about preserving behaviour. The call order inside each listener must stay the same: uncheck first, then setChecked(true), then the side effect. The speed guard must still force rb31 on after clearing, because the lock on titles, tail and mosaic depends on rb31 staying selected.

No tests probably exist for this activity. If one is written, it should pin down three things: tapping any button in a group leaves exactly that one checked; tapping rb32 while tail is checked leaves rb31 checked and shows the dialog; and a tap on rb1–rb4 triggers a recalculation of the deduplication rate. Compiling the project is the main check that no call site is missed.